The service page's click handler in ServiceClickListener is hard to read. It uses raw literals where the Android framework has named constants. The view intent action is written as a string, the new-task flag as 268435456, and the clipboard service name as a string. The unknown-action branch also uses an awkward cast-to-null throw. Replace these with the readable framework equivalents so the code explains itself, without changing what any button does.

Today the handler builds both the QQ chat intent and the product-site intent with the literal "android.intent.action.VIEW". It adds the new-task flag as the bare integer 268435456, and a comment is needed just to say what that number means. The clipboard lookup passes "clipboard" to getSystemService. These values are identical to Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.CLIPBOARD_SERVICE, so switching to the constants changes nothing at runtime. It does let the reader drop the explanatory comment, which I shorten to only say the chat opens in its own task. The one new requirement is an import of android.content.Context.

The default branch currently throws (RuntimeException)null. A plain throw null behaves the same: a NullPointerException is raised when an unexpected action reaches the switch. I keep that behaviour rather than replacing it with a descriptive exception, because this pass is about readability, not semantics. The same cleanup is happening in sibling files such as PermissionClickListener and the layout code, where gravity, visibility, colour and layout-param literals become named constants. This file should match them.

Edge cases are unchanged. The instanceof ClipboardManager guard still skips the copy when the service is absent, and the isAppInstalled branch still decides between chat and copy. A test worth keeping would check three things: the chat intent has ACTION_VIEW and the NEW_TASK flag, the site intent targets the product URL with ACTION_VIEW, and an unknown action still throws a NullPointerException.